SdkBase's inner and callback classes, and the init tests, reach its private state through static `access$NNN` helpers. These names say nothing about what they return or set, so call sites are hard to read. Replace them with clearly named accessors.

Right now the WgetDoneCallback inside SdkBase$149 reads the CMCC pay type through `SdkBase.access$700(this.outer.outer)` and writes it through `access$702`. Elsewhere, `access$600` tests whether a pay type exists, `access$500` returns the checked order id map, and `access$1500` forwards to the private `initSdk`. None of these names says what it touches, and the comment in SdkBase$9 has to refer to `access$700` and `access$600` by number. The cause is private fields reached from sibling classes only through opaque static bridges. I'm adding package-private instance accessors named after each field, such as `_getCmccPayType`, `_setCmccPayType`, `_hasCmccPayType` and `_getCheckedOrderIds`, plus one getter per listener. I'm also making `initSdk` package-private, and `ntInit` now calls it directly.

The callback still falls back to the stored pref, still saves a non-empty fetched type, and still logs the same way. Only how it reaches the field changes. Every caller has to move together: the $149 runnable, $9, the listener runnables, the files I haven't opened yet, and InitTest, which calls `access$700` directly. The test should keep pinning down that `_getCmccPayType` ends up as the fetched type, or as the stored pref when the URL route is skipped.